The reading screens drive their recorder through the SingSound interface, which SingSoundManager2 implements, but SingSoundManager3 only offers its RecordController side. A reading screen therefore cannot hand SingSoundManager3 a PageBean and get the page read and scored as one Chinese sentence, with results coming back tied to that page. SingSoundManager3 should be usable as a SingSound, and the screen's result listener should receive start, stop, error, file-ready, score, interrupt and volume events. The engine setup in both managers should also use the audio-type and server-type names the SingEngine library expects.

SingSoundManager3 is a singleton around SingEngine, and its status moves from idle to starting to recording and back. Callers queue a RecordSession through enqueue and get events back through a RecordCallback registered with setListener7. Those events are onStart, onPackageChanged, handleMessage, onStop, onNodeEvent, onNodeChanged, onDelayedNodeEvent, onWindowEvent, onInterrupt and onVolumeChanged. The reading screens work with a PageBean and a SingSound-style listener instead. So the fix is to make the class also implement SingSound and adapt between the two shapes, not to write another manager. SingSoundManager2 already shows what a separate SingSound implementation costs, and duplicating the engine and queue logic again would be worse.

setPage will refuse while running is set and return false. Otherwise it stores the page and builds a RecordSession with the refText taken from page.getFilterTextListString(), the language "zh_cn" and the core type "read_sentence". It then returns whatever enqueue returns. The page lives in a field because the error, file-ready and score callbacks have to report it back. Refusing a new page mid-take keeps that field stable for the whole take, so a result cannot be credited to the wrong page.

setListener wraps the SingResultListener in a RecordCallback, and the mapping follows from what each RecordCallback method carries:
- onPackageChanged goes to onStateChanged, since the package string is the channel.
- handleMessage, onStop, onInterrupt and onVolumeChanged pass straight through.
- onNodeEvent becomes onError with the page.
- onNodeChanged becomes onRecordFileReady with the page.
- onDelayedNodeEvent carries a JSON string, so fastjson parses it into a SingSoundResultBean.
- onWindowEvent already has a ParsedResult and goes to the ParsedResult overload of onResult.
- onStart gets no mapping, because the start signal reaches the listener through onPackageChanged.

The listener's default methods chain alias names, so screens can override whichever name they already use. Separately, the engine setup in this class and in SingSoundManager2 needs to switch to BaseSingEngine.AudioType.WAV and CoreProvideTypeEnum.AUTO, which probably matches the engine library's current names.

Tests should pin down these points:
- setPage returns false and leaves page unchanged while running.
- The enqueued session carries the page's filtered text, "zh_cn" and "read_sentence".
- Each recorder event reaches the matching listener method together with the current page.
- A JSON payload on onDelayedNodeEvent arrives as a correctly populated SingSoundResultBean, with the delay passed through.